The flashcard query response adapters no longer compile as ordinary Java. They import nested query types such as the flashcard query's Mobile and GetFlashcards with `$` in the name. They build their response-name lists through a Kotlin collections class name that is not the usual public one. They report missing fields through a helper on an unrelated auto-close class. I want these adapters to build cleanly against the public Kotlin and Apollo APIs, with the same parsing behaviour, field order and missing-field errors as today, so the module can be compiled and maintained as normal source.

Today the Mobile adapter for the flashcard query reads `__typename` and `getFlashcards` by index from RESPONSE_NAMES. It parses `getFlashcards` through an ObjectAdapter wrapping the GetFlashcards adapter, with no null branch. It then reports the first missing required field, `__typename` first. The logic is fine, but the names it uses are not. Types are spelled `FlashcardQuery$GetFlashcards` and `FlashcardQuery$Mobile`, which Java source does not treat as references to nested classes. The list is built through `CollectionsKt__CollectionsKt`, an unclear name rather than the public `CollectionsKt` facade. Missing fields go through `AutoCloseableKt.missingField`, which is not where Apollo exposes that helper. As written, the file does not compile.

The fix is to respell every reference so it resolves. RESPONSE_NAMES uses `CollectionsKt.listOf`. The missing-field calls go through Apollo's `Assertions.missingField`. The nested types use dot notation. I could lean on simple names such as `GetFlashcards` and `Mobile` through the imports. I prefer qualifying them as `FlashcardQuery.GetFlashcards` and `FlashcardQuery.Mobile`, because several queries each define their own nested Mobile, and the outer name makes it obvious which one an adapter means. Since the adapters live in the `adapter` subpackage, I still need to check that `FlashcardQuery` itself resolves there and is not just its nested types.

Behaviour must not move. The order of `"__typename"` and `"getFlashcards"` in RESPONSE_NAMES stays as it is, because the branches map index 0 and 1 onto it. The ObjectAdapter keeps its `false` argument. The null checks keep reporting `__typename` before `getFlashcards`. The `throw null` after each missing-field call stays. That helper is expected to throw, but the compiler cannot see that, so the statement is still needed to end those branches. In toJson only the cast's spelling changes.

The same repair has to reach the sibling adapters. The GetFlashcards and Deck adapters have the same imports and helper calls. They also compare against `JsonReader$Token.NULL` before skipping a null deck or module, and that needs to become `JsonReader.Token.NULL`. The Mobile adapter for the modules-for-user query needs the same treatment. Other adapters in the package probably share the pattern too, and I should sweep for any remaining `$`-style references and for the two Kotlin helper names.

A test should parse a JSON object with both fields into a Mobile whose `__typename` and getFlashcards match the input. It should check that omitting `__typename` fails with a missing-field error naming `__typename`, even when `getFlashcards` is also absent. It should check that omitting only `getFlashcards` names that field. A toJson round trip should confirm the written field names and order. For the nested adapters, a JSON null deck or module should come back as null without desynchronising the reader for the next field.